The home text list adapter uses a generic diff callback and a free speak-check function with names that are too broad now that more adapters and translation-related helpers are in the project. It should use the shared Translate-specific diffing and speak-check helpers. Its behaviour must not change: the list still diffs the same way, and the speak button shows only for entries that can be spoken.

HomeTextAdapter4 is a ListAdapter over Translate items. It builds itself with DiffCallback(), and in bind it sets toSpeak to VISIBLE or GONE by calling canSpeak(data), which it imports from com.tools.app.common. Those names say nothing about Translate. With more adapters and translation helpers arriving, a bare DiffCallback or canSpeak is likely to clash or to be misread. The Translate-specific versions elsewhere in the project are probably named TranslateDiffCallback and canSpeakTranslate, and the latter is an extension on Translate. So I point the adapter at those. I would rather do that than keep a local alias or a second private callback, because a copy would let the diff rules drift apart between adapters that show the same entity.

The visibility logic stays a plain two-way choice on the result of the check, so the edge cases are whatever canSpeakTranslate decides, for example an empty or unsupported target. I still need to confirm it matches what canSpeak decided. I also need to find every other caller of canSpeak and DiffCallback so none is left pointing at a removed name, and fix the KDoc that names the callback. A test should check that the speak button is visible exactly when data.canSpeakTranslate() is true. It should also check that submitting a list with an item whose content changed but whose identity did not rebinds that item rather than replacing it.